Fines recorded through the barcode scanner don't say which staff member issued them. Fines entered by hand on the on-spot fine screen can be traced, but scanned ones can't. Scanned fines should carry the issuing staff member's ID to the backend the same way.

Right now SimpleScannerActivity only reads the discipline and the amount from its starting intent. When the user confirms, the background task builds a JSONObject with app_no, amount and the discipline, but no user_id. So the backend gets no user_id for scanned fines. The cause is that OnSpotFineActivity never passes its staffID to the scanner, and the scanner has nowhere to keep it. I'll have OnSpotFineActivity add staffID as an extra under the HomeActivity.USER key. That key is probably the one used for the user elsewhere, so I reuse it rather than make a new constant. The scanner then reads it into a field and puts it in the JSON as user_id. That field name matches what the hand-entry path probably sends, but I should check.

Edge case: if the extra is missing, staffID stays null. I'm not sure how org.json handles a put with a null value, so I should check what gets sent in that case. The test should follow the full flow: sign in, open the on-spot fine screen, scan, tap Proceed. It should then check that the stored fine has the right application number, amount and discipline.